When the cloud player is embedded in a host screen through the bind-UI player created with createBindUICloudPlayer, it does not work end to end. Tapping its start button does not reliably start playback, and with loop play turned on the video does not restart after it ends. Embedded playback should behave like the full-screen cloud player. The start button should begin the configured URL video, listeners should be told when playback starts and ends, and a looping video should start again on its own and keep playing. Feeds and cards that embed the player depend on this.

The tests for the cloud player cover the full-screen activity flow only. They check that video_begin_play and video_end_play are reported and that error_tip_layout ends up GONE. Nothing tests the embedded path, where a caller asks CloudVideoServiceProtocol for an IBindUIVideoPlayer, attaches it to its own container, and drives it through the ICommVideoPlayer from getVideoPlayer. In that path the start button (R.id.btn_start) has to reach the underlying player, and setIsLoopPlay(true) has to make the player restart after it ends. The symptom is that the embedded player either never starts from its button or stops for good after one pass. My guess is that the bind-UI wrapper does not connect its button or its completion handling to the same logic the activity uses, but I still need to read the embedded player implementation to confirm where that breaks.

I want to fix this in the embedded player itself, so that the button click and the completion callback go through the shared play and loop logic. The other option is to special-case looping in the listener layer or have callers restart playback themselves, and I don't want that. Callers already set a path and a loop flag, and they should not need to do more.

Order matters here. The test sets the video path and the loop flag before the click, so the click has to pick up whatever is configured at that moment rather than something captured when the player was built. Listener counts must stay consistent through a loop. One natural end should give exactly one onPlayEnd, and the restart should give a second onPlayStart. Any extra start or end events would confuse the reporting and the listeners.

For the test, I serve a small file from the stub server and give it a 2000 ms duration through ShadowMediaMetadataRetriever. I host a FrameLayout in a plain Activity, create the bind-UI player in it, register a SimplePlayerListener that counts starts and ends, set the URL and loop flag, and click btn_start. Then I run until there is one end and two starts, and assert that isPlaying() is still true. That confirms the button starts playback, the end is reported, and looping restarts the video and keeps it running.